The static fields that hold the current account are named userId and sessionId, yet they actually store the user name and the password. Every screen that reads them (login, modify, reset, register, bind phone) is misleading. They should be renamed so the names say what they hold, with no change in behaviour.

In the modify-password screen, the user-name box is filled from UserAccount.userId and the old-password box from UserAccount.sessionId. After a successful change, the new name and password are written back into those same fields before saveAccount is called. Nothing there is an id or a session. The bind-phone screen even carries a comment warning that the "session" value gets sent as a password. I want to rename the fields to currentUserName and currentPassword and document them in UserAccount. Adding new fields next to the old ones and leaving them as aliases would keep the confusion alive, so I rename outright.

A straight rename means every reader and writer has to move together. That covers LoginFragment (the empty-name check, auto-login, and setters), ResetPasswordFragment, RegisterFragment, BindPhoneFragment, RentaDexManager.logout, AccountListAdapter's delete check, and the tests that reset the fields. The build will catch any reference I miss. The tests should keep showing the same behaviour after the rename: a saved account auto-logs in, and otherwise the login screen shows its name.